When the fetus-count screen opens with twins or multiple births already chosen, the right row is marked. But if the user leaves without tapping anything, it still returns "single birth" with a count of one. The returned text and number should match the incoming choice.

Right now initView reads the "foetumChoose" extra and only makes the matching checkmark visible. mStrFoetuType and mIntFoetuNum keep their single-birth defaults until a row is tapped. So a user who reopens the screen after picking twins and backs out sends "single" back, which clashes with what the mark showed. The fix is to set both fields in the same branches that already match the extra against R.string.ly_twin and R.string.ly_multiple_births: the type becomes the extra string, and the number becomes 2 or 3.

The single-birth branch needs nothing new, since the defaults already cover it. A missing or unmatched extra still shows no mark and keeps the defaults. I'm assuming the click handlers use the same 2 and 3 values; that still needs a check. The method's comment also needs rewriting. A test should open the screen with each extra, exit without tapping, and check the returned text and number.